Field collectors have no way to record attendance in the app. They cannot check in or out with a face photo, report an absence, or view past absences. The attendance and report-absence pages need to open from the main menu. They should also open automatically when the server says attendance is still missing, so collectors do not skip it.

ActFrame hosts one page chosen by the Int extra "page" and shows it in f_content. Its pageFragment mapping knows only Const.Page.FORGOT_PASSWORD and returns null for every other value. MainActivity is about to start ActFrame with Const.Page.ABSENT from three places: the menu item, a false attendance_status in the status check, and a NEED_ABSENT monthly check. The menu can also request Const.Page.REPORT_ABSENT. Both need real fragments behind them, or ActFrame has nothing to show. Whatever ActFrame does with a null page probably needs a look as well.

I am adding two branches to the existing when, using each fragment's newInstance(). This keeps all routing in one place, so I am not creating a separate activity per page. The page constants must exist in Const, and FragmentReportAbsent must exist too. Tests should open each page from the menu and check that the right fragment is shown.